The home screen's navigation director is named ActivityDirector. The name is too generic to say it belongs to HomeActivity. Some callers also import it from other packages (app.activity, app.camera.tasks) when the class lives in home. It should get a name that ties it to the home activity, with every reference pointing at the home package, and behaviour should stay the same.

Right now CameraActionCallback treats helper.navigationDelegate as a CameraListNavigationDelegate and casts it to ActivityDirector. It then calls navigateToCameraSettings or fromCameraStatusToCameraSettings. The comments say the cast throws if the delegate is anything else. HomeActivity injects the same type as homeActivityDirector. So the class is really the HomeActivity director, but its name hides that. At least two callers import it from app.activity or app.camera.tasks rather than home, so those imports need a look too. I'll rename the class to HomeActivityDirector in home. I won't add an interface or rework the casts, since the goal is a name that matches the field and the activity.

Every import, cast, constructor parameter and log string has to follow. That includes SwitchLambda, the task jobs and flow collectors, AccountSectionSwitcher, InstantActionLambda, GalleryViewModel and HomeActivity. Files that aren't listed probably need a search. The casts are still unchecked, so a delegate that isn't the director will throw just as before. A build plus a test that the camera-list actions still reach the director's settings navigation would cover it.